The GET handler in MediaHttpServer uses abbreviated local names: seekfroff, seekto, rg and etagvl. They make the byte-range and ETag logic hard to read and review. Someone checking the Range parsing, the Content-Range header or the ETag comparison has to decode the names before following the arithmetic. I want these variables to have descriptive names that say what they hold: the start and end of the requested range, the raw Range header value, and the ETag. Behaviour must stay exactly the same: same status codes, headers, bounds and streaming. Only readability should improve.

The handler builds an ETag from the file's absolute path, last-modified time and length, then reads the "range" header. If the header starts with "bytes=", it strips that prefix, finds the dash, and when the dash is past the first character it parses a start and an end offset. A NumberFormatException is swallowed. The start defaults to 0 and the end to -1. These values are held in seekfroff, seekto, rg and etagvl. The first two read like seek positions, not inclusive byte bounds. rg and etagvl are just clipped, and "froff" is unclear. I am renaming them to rangeStart, rangeEnd, range and etag, because those names match the HTTP concepts and the Content-Range header they feed.

This is a rename only, so I am not restructuring anything. The range parsing could move into a helper, or the shared ETag header could be set once. Both would change the shape of the control flow, and that makes a pure-naming review harder to verify. Keeping every condition and expression intact means the new code can be checked token by token.

Every use has to change together, and all of them are inside this method. The range variable is assigned from the substring after the prefix, used with indexOf and substring, and then tested against null in the branch that decides between a partial and a full response. That null test has to keep referring to the same variable, so reassigning the renamed local is still correct. rangeStart drives the ">= fileLen" check that yields RANGE_NOT_SATISFIABLE with "bytes 0-0/" plus the length. It is also the argument to fis.skip and the first number in Content-Range. rangeEnd is clamped to fileLen - 1 when it is negative or past the end. It is then capped at rangeStart + Integer.MAX_VALUE - 1, and the comment explains that available() reports an int. etag goes into three ETag headers and the if-none-match comparison that returns NOT_MODIFIED.

I need to watch for shadowing. A local named range must not collide with anything else in the method, and etag must not clash with a field. I should check the surrounding class for such fields. The anonymous stream subclass that overrides available() probably captures dataLen, not any renamed variable, but I should confirm it uses nothing I rename. If it did, the reference inside it would have to change as well.

Some edge cases stay as they are, and I am not changing them here. A range like "bytes=-500" has its dash at index 0, so nothing is parsed and it is served from offset 0. "bytes=100-" fails to parse the empty end, and that parse happens after the start is assigned, so rangeStart keeps 100 and rangeEnd keeps -1, which is then clamped to the end of the file. The rename must keep both outcomes.

Tests should pin the observable behaviour before and after the rename. A bounded range should return PARTIAL_CONTENT with the exact Content-Range and Content-Length. An open-ended range should be clamped to fileLen - 1. A start at or past the length should return RANGE_NOT_SATISFIABLE. A request without a range should return OK with an ETag, and repeating it with a matching if-none-match should return NOT_MODIFIED.